When a SegmentsMeasure2 is mapped to its embedded form, only the first dot is converted to a Point, so the second endpoint of the segment is not carried into the embedded representation. Both endpoints should be converted the same way, so that a stored measure holds the whole segment and not just one end.

Right now ModelToEmbeddedMapper builds the embedded measure by searching mapper.allMaps for the entry whose inputClass is PointF and outputClass is Point, and applying its func to it.firstDot. If no entry is found it throws a RuntimeException naming both classes. The class KDoc says plainly that only firstDot is converted, so the missing second endpoint is a known gap. The fix is to fill secondPoint by doing the same lookup on it.secondDot, with the same throw if it fails. The KDoc then has to say that both dots are converted.

I could pull the lookup into a single local converter and call it twice. I'm repeating the existing expression instead, so it matches how firstPoint is already written and keeps this change small. The embedded class probably needs a secondPoint parameter; I still have to check that it exists. A test should map a measure whose two dots differ and check that each point comes out correctly. A second test should use a composite with no PointF to Point entry and expect the exception.